VideoQuality keeps the video format index in a field called bitDepth. Selection, download, mapping and tests all read it back as a format index. The name misleads anyone reading or calling the API into thinking it holds colour bit depth. Rename it so the name says what the value is, with no change in behaviour.

Right now MediaInfoMapper stores model.flags through setBitDepth when it builds a VideoQuality. On the way back to the DTO it fills videoTrackDTO.flags from getBitDepth. Everything else treats that int as a format index. PlaybackEngine sets it from candidate.formatIndex and later builds the adaptive selection ids from it. TrackUtils sets it from the representation index, and TrackDownload, Download and TrackSelectionHelper take it as the track index. Comments in those places have to explain that bitDepth really means format index. The accessor name is the problem, not the data.

I'm doing a straight rename to formatIndex, setFormatIndex and getFormatIndex across every caller and the comments. I'm not adding a separate field, because the value has only ever meant one thing. The Parcel read and write order stays put, so parcelled data still lines up. The equals/hashCode note stays true as well, since the field was left out before and still is.

Both directions in the mapper need updating. The remaining callers in other files probably need a search so none are left calling the old names. The existing test that asserts the representation index should assert it through getFormatIndex.